The background tasks that `MainCamActivity` starts keep their reference to the activity in a field called `this$0`. `CaptureTask` also keeps its mode in `val$mode`. These names are hard to read. They say nothing about what the field holds, and a `$` in a Java field name looks odd to anyone reviewing the code. The `LoadDataTask` startup work is full of `this.this$0.` chains, which makes its effect-list, preference and database logic hard to follow. The fields should have plain, descriptive names, and the tasks' behaviour should stay exactly the same.

`LoadDataTask` is a package-private `Runnable` built with a `MainCamActivity`. That activity is stored in a final field named `this$0`, and every step in `run()` reaches the activity through it. The steps are:
- setting `mediaCodecSupported`;
- rebuilding `downloadPaths` as "delete", the downloaded effect names and "null" padding up to 20 entries;
- the first-run wipe tied to `first_update_filter_thumbs`;
- the thumbnail unzip;
- the `need_to_refresh_local_effect` install;
- refilling `filterNames` and `recentFilterNames` from `filter_table`;
- posting `showFavoriteFilters()` to the UI thread.

The logic itself is fine. The trouble is that the field name is unclear, and it is repeated dozens of times.

I want to rename the field to `activity`. It matches the constructor parameter's role and reads naturally in expressions like `this.activity.downloadPaths.add(...)`. `ResetUiTask` and `CaptureTask` use the same pattern, so I am renaming theirs to `activity` too. In `CaptureTask`, `val$mode` becomes `mode`, because its nested runnables read it to choose the `playBlurFlip` path. Applying one name across all three tasks keeps them consistent. Fixing only one would leave a mix of styles.

I could go further and turn these tasks into anonymous or inner classes of `MainCamActivity`, which would drop the explicit field entirely. I could also pass in only the collections each task touches. Both would change construction sites and class structure. They would also risk changing which thread touches which state. A field rename is the smallest change that fixes readability. It leaves every call, every access to an activity field and every ordering exactly as it is. For example, the unzip still runs on every launch and the flag is still cleared only after `installAssets` returns.

The spot most likely to be missed is the qualified access inside the nested anonymous `Runnable`. `LoadDataTask.this.this$0.showFavoriteFilters()` has to become `LoadDataTask.this.activity.showFavoriteFilters()`. The same applies to the many `CaptureTask.this.this$0` and `CaptureTask.this.val$mode` references, including the ones nested two or three levels deep in `reopenTask`. The field is package-private, so I still need to check whether any other class in the package reads `this$0` or `val$mode` on these task objects. The compiler will flag any that do. I also need to look for reflection or string-based lookups of those names, which the compiler will not catch. I also need to confirm that no local variable or parameter named `activity` or `mode` would shadow the field in these methods. Every use is written with an explicit `this.` or `Outer.this.` qualifier, so there is little chance of silent shadowing.

Nothing else should change, and I will keep the existing comments as they are. Those comments cover the padding arithmetic, the fallback to "delete" plus twenty "null" entries, the per-launch unzip and the null-column skipping. The only edits are the identifier in declarations, in constructor assignments and at each use. I will go through each file once, then build the project to confirm that no stray reference to the old names remains.

A test should show that behaviour is unchanged. After `LoadDataTask.run()`, `downloadPaths` should start with "delete". It should contain the names of any downloaded effect directories. It should be padded with "null" entries to 20 when fewer are present, and should not be padded when there are already 20 or more. `showFavoriteFilters()` should still be invoked through `runOnUiThread`. For `CaptureTask`, it is worth checking that modes 0, 1 and 2 still call `playBlurFlip` and that other modes skip it. Beyond that, a successful build is the main evidence that the rename is complete.